The account member model no longer offers the current project, global setting, current app and project list as plain properties. They now come through accessor methods. The project-info command and similar callers must read these values the new way so they compile again and still return the same project data.

Right now `ProjectInfoCmd` resolves the project in two ways. On a `WORKBENCH` client it reads `member?.currentProject` and converts it with `toProjectModel()`. On other clients it takes `currentAppId`, looks the project id up through `member?.setting?.getProjectByApp`, and then filters `member?.currentApp?.ownProjects` for that id. With the member's API changed, the property reads for `currentProject`, `setting` and `currentApp` no longer match. Probably the values are now computed on demand rather than stored. I switch each one to the matching accessor call and keep the `?.` safe-call chains, so a null user, member or project behaves as before.

`currentAppId` and `clientType` stay as property reads because they were not moved. The same swap is needed wherever these members are read. That includes `MyJSApiPlugin`, `WatermarkViewModel` (which also reads `projectList`), `WorkTableFragment` and `CameraFragment`, and other callers still need a search. A test should check that the command returns the same project in workbench mode and in app mode. It should also check that null comes back when no project matches.